In the pie chart's value-selected listener in LineGraphFrag, the local variable that holds the Rupee typeface is called `font3`. The name tells a reader nothing about what the font is or why `txt_amt` uses it, and it hints that other numbered fonts exist. Give it a descriptive name so the handler reads clearly. Behaviour must not change.

When a slice is selected, `onValueSelected` loads "Rupee_Foradian.ttf" from the activity's assets into a local `Typeface` named `font3`. It applies that typeface to `txt_amt` in two places. The try path sets it before showing the Rs string and the comma-formatted amount. The catch path sets it before showing the Rs string followed by 0. Both uses exist only so the rupee glyph from `R.string.Rs1` renders. A numbered name hides that, so I'll rename the local to `rupeeTypeface`. That states both what it is and what it is for.

This is a local-only rename with exactly two uses, both in this listener, so nothing else needs to change. I'm deliberately not moving the `createFromAsset` call into a field or cache, even though reloading the asset on every selection is wasteful. That would change object lifetime and behaviour, which is outside this task. No test is really needed. At most a check that selecting a slice still sets the same typeface and text on `txt_amt` on both paths. The build compiling cleanly is the main confirmation.